When a voice command in the slaver page cannot be carried out, the voice result ends with Exit and a spoken explanation. Examples are Bluetooth not being open, nothing playing yet, the screen being off or locked while QQ Music is disconnected, or QQ Music not being installed. The page still remembers the page switch it was about to make, so a stale navigation can fire later. A failed command should leave no pending page behind.

In SlaverPage's voice handling, several branches set result.code to VoiceSlaver.ProcessResultCode.Exit with an explanatory ttsText. One is the open_bluetooth_title case. Another is the please_play_first case when musicPlaying.getCurrentMusicType() is empty. Two more are in the QQ Music branch: the screen is off or locked and QQMusicApi is not connected, or QPlayController reports QQ Music is not installed. The pendingPage field is probably set earlier in the flow, before these checks decide the command can't proceed. These exit paths leave it untouched, so a page switch that is probably read later, perhaps after the TTS or on exit, can still act on a request that was refused.

The simplest fix is to reset pendingPage to -1 in each of these Exit branches, right next to where the failure is decided. I'm assuming -1 is the "no pending page" value; that is worth confirming where pendingPage is consumed. Clearing it in one central place on any Exit result might be tidier. But I don't know whether some Exit paths rely on keeping a pending page, so targeting only these failure branches is the lower-risk choice. The Succeed branches stay unchanged. A test should run each failing condition and assert that pendingPage is -1 afterwards and that no page navigation follows. It should also check that the succeeding paths still navigate.